The app has two link-opening helpers, Navigator and Navigator2, and callers are split between them. Settings, the card pager, web fragments, banner URL actions and popup windows should all share one link opener. That way there is a single place to maintain, and no copy is left half-configured.

Right now SettingsFragment_ and the other screens fetch their navigator through Navigator2.getInstance, while Navigator is a plain class with a Context field. Its doc comment says context must be set before openUrl runs, so a caller can easily get this wrong. I want Navigator to be the only one. It gets a private constructor and a static getInstance that lazily builds one instance from context.getApplicationContext(). That matches how AsyncAnalyticsTracker, NetworkStatus and the others are fetched. Holding the application context avoids pinning an Activity for the life of the process.

Every Navigator2 reference has to move. That covers the imports, the getInstance calls, the field types in CardViewPagerActivity and BaseWebFragment, and the class list in AppRun.newProcess. That list probably resets singletons, so it must now name Navigator. A test should check that getInstance returns the same object across calls and contexts, and that openUrl works without any setup step. I still need to check whether any other code refers to Navigator2 before I delete it.